The coupon query mapping reads every text column through a call named `m2` on the statement. The name says nothing about what it does. It probably does not match the text-reading method that the SQLite statement interface actually offers, so the code is hard to review and may not build. The mapping should read text columns through the statement's standard text accessor, with each field keeping its current value and null handling. Then the DAO code reads like ordinary Room output and can be checked against the library API.

This function runs the coupon query and walks the statement twice. The first pass collects each row's id into `_collectionProducts`, each id with an empty `ArrayList<String>`. A duplicate id keeps its first list. The second pass builds one coupon per row. Text columns are read with `_stmt.m2(index)`. The nullable ones (`_tmpBirthdaySplashUrl`, `_tmpBrandName`, `_tmpTitle` and the rest) are guarded by `_stmt.isNull`. The id, `ean` and the categories string are read directly. Booleans go through `getLong(...).toInt()`, and the id is read once more at the end as `_tmpKey_1` to look up the products list.

The problem is `m2`. It is an unclear name for what is plainly "read this column as a String". Every use of it sits exactly where a text read belongs: it returns `String`, it is guarded by `isNull`, and it feeds `stringToIntSet`. The statement type this code works with offers `getText(index)` for that. The neighbouring calls already use the library's own names: `isNull`, `getLong` and `step`. `m2` is the one outlier, so I will check that it does not resolve to anything else on the statement type before I remove it. Other files in the same area are moving the same way. The Java coupon query switches from `m2` to `getText`. Another query replaces `SQLiteStatementUtil.a` and `c` with `getColumnIndex` and `getColumnIndexOrThrow`, and `rawQuery.b` with `getBindingFunction().invoke`. An event helper goes from `put` to `putString`. So this file should follow suit and not keep its own alias.

I could add a small extension named `m2` that forwards to `getText`. That would leave every call site untouched. But it keeps the unclear name alive and hides a plain library call behind it, which defeats the point. Replacing each call in place with `getText` is mechanical, and it keeps the code identical in shape to the other query mappings.

Behaviour must not move. Every `isNull` guard stays where it is. The columns read without a guard (id, `ean`, categories) stay unguarded. The categories string still goes straight to `TypeConverters.stringToIntSet`, and I leave that converter call untouched here. The two id reads must both change, the one that fills the map and the `_tmpKey_1` lookup. If they diverged, keys would not match and every coupon would get a null products list. Nothing else needs to change: the boolean, date and priority reads already use `getLong`, and the column index variables come from elsewhere in the function.

Beyond this file, I will search for any remaining `m2` callers so that nothing still depends on the old name. In the Java query, the categories call now goes to `stringToIntSet` instead of `toStringSet`. Its nearby comment still names `toStringSet`, so it probably wants updating in the same pass.

A test should insert coupons with the nullable text columns both set and NULL. It should then assert that each field comes back with the stored string or null, that `ean` and the id round-trip, and that categories decode to the expected set of ints. It should also include two rows sharing an id, and check that each coupon's `_tmpProducts` is the list loaded for its id, so that both id reads are pinned to the same key.